Several test classes each carry their own private copies of the same helpers. They open the app's copied database to seed earlier progress or to read rows back, and they sort a list of strings. The copies differ slightly: some splice values straight into SQL text, and each reads its cursor a little differently. The tests should share one place to write to and query that database and to sort string lists, so new tests stay short and consistent.

Today GameTest, MenuTest and ScreensTest each open Host.DATABASE themselves. They use SQLiteDatabase.openDatabase with OPEN_READWRITE or OPEN_READONLY, run execSQL or rawQuery, and close the cursor and database by hand. GameTest and GameRulesTest also each define a private sorted helper. ScreensTest's writeStars takes finished SQL, so values like 'food' and the star counts are written into the string. Host is already the shared test helper and already exposes DATABASE, so I'll put the helpers there. One static method runs a write with bound arguments. Another returns the first column of every row as strings. A third returns a sorted copy without touching the caller's list.

Returning strings keeps query generic. MenuTest needs category names. starsInDatabase needs one integer, which it can get with Integer.parseInt on the first element; that fails loudly if the category is missing, where the old moveToFirst/getInt approach did not check. Binding through execSQL's Object[] lets the updates pass 2, 3, 4 and names as parameters. MenuTest's query has no arguments. The varargs array is then empty instead of null, which I expect rawQuery to accept, but I should confirm it. Each call opens and closes its own connection, so nothing stays open across Host.startAgain. The existing star, reset, language and trophy tests, plus the category list check, should pass unchanged as the check that behaviour holds.